When the minimap grows to the whole-map view and a tutorial step points somewhere via setPoint, no position mark is drawn there, so the player can't see where the step leads. The full minimap should show that mark at the target spot.

GameScreen.loadImages sets up the HUD and map images that nothing else loads: the event frames, the xp icon, and the Point.FraEffInMap footprints and water rings. It never builds WorldMapScreen.fraMyPos, the frame image for the position mark. The full minimap probably draws its target mark through that frame, so with the field unset the mark is not painted, or painting fails quietly. The fix is to build it in the same place from WorldMapScreen.idMyPos, though unlike the other frames here it is not made from a loaded image and a frame size. That is better than loading it lazily at paint time, because the other HUD images nothing else loads are already set up here, and the doc comment should list it too.

A test should open the full map, sample a pixel at a tile such as (20, 12), call mini.setPoint for the current map, and check that the pixel changes. The test for the plain-colour tab path covers a separate change to the low-graphic panel colour.